The FaqListAdapter, like the other list adapters, holds throwaway locals in onCreateViewHolder and onBindViewHolder that are assigned once and then returned or passed straight on. They add noise for no gain. The adapter code should read more directly, with row creation and binding behaving exactly as they do now.

In onCreateViewHolder, FaqListAdapter inflates row_faq_item, wraps the view in a MyViewHolder held in mViewHolder, and returns that local. In onBindViewHolder it pulls the FaqModel into item, passes it to binding.setFaqModel, then calls executePendingBindings. Neither local is read again, so I can return the new holder directly and pass arrayList.get(i) straight into setFaqModel. Nothing is computed twice, because the list is read only once per bind. The inflation with attachToRoot false and the immediate executePendingBindings stay as they are, and so do the comments explaining them.

The same pattern runs through the other adapters. For consistency I'm making the same change in InvoiceListAdapter, LessionListAdapter, LanguageListAdapter, MessageDetailAdapter and HomeAdapter. HomeAdapter's qualified HomeAdapter.MyViewHolder can drop the qualifier inside its own class. Behaviour is unchanged, so there is no new logic to test. A quick check that FAQ rows still bind and recycle with the right item is enough.